The popup menu in the topics list adds its "Delete topic" entry using bare zeros for the group and order arguments. Readers have to lean on a comment to know what those zeros mean. The call should say plainly that no group and no order are used, with behaviour unchanged.

In TopicsListAdapter, when the topic's uid matches userId, the code builds a PopupMenu and calls popup.getMenu().add(0, 99, 0, "Delete topic"). The two zeros stand for "no group" and "no order", but nothing in the call says so. The comment above has to spell it out as "Group 0, item id 99, order 0", and that reads as if group 0 carried some meaning. Menu.NONE is the framework's named constant for exactly this case and is zero, so swapping it in changes nothing at runtime while making the call say what it means.

I'll import android.view.Menu and reword the comment to "no group, item id 99, no order". I keep 99 because the click handler's case 99 matches it. Moving 99 into a shared constant would touch the handler too, which is more than this tidy-up needs. No test is needed beyond checking that the owner still sees "Delete topic" and that tapping it still reaches case 99.